The monitoring list DI module no longer lines up with the classes it builds. Several constructors now use shorter, consistent parameter names: the repository for each use case is named after its type, use-case dependencies drop the "UseCase" suffix, and the view model takes `dispatcherIo` and `eventsRepository`. The module still passes the old names, so the wiring fails to compile and the monitoring list screen cannot be built. The module needs to supply the same dependencies, with the same types, qualifiers and bindings, under the constructors' current parameter names.

The module builds each object with named arguments. `FetchUserUseCaseImpl`, `ObserveDeviceInfoUseCaseImpl` and `ObserveLocalDeviceStateUseCaseImpl` each get a plain `repository =`. `TryToStartServiceUseCaseImpl` gets `calculateWorkProgressUseCase =`. `DeviceInfoUiMapperImpl` gets `getCurrentTimeZoneUseCase =` and `getStartRecordDateTimeUseCase =`. `MonitoringListViewModel` gets `dispatcher`, a set of `...UseCase` names and `appEventsRepository`. Each value comes from `get<...>()` with an explicit type, and the result is bound to its interface, or to `BaseViewModel` in the view model's case.

These names no longer match the constructors. `ObserveDeviceInfoUseCaseImpl` declares `private val eviPatchRepository: EviPatchRepository`. `DeviceInfoUiMapperImpl` calls `getCurrentTimeZone()` in its body, so that is its parameter name now. In Kotlin a named argument that matches no parameter is a compile error, so the whole module breaks. The fix is to rename each argument to the parameter it feeds: `profileRepository`, `eviPatchRepository`, `deviceRepository`, `calculateWorkProgress`, `getCurrentTimeZone`, `getStartRecordDateTime`. In the view model these become `dispatcherIo`, `tryToStartService`, `fetchUser`, `observeLocalDeviceState`, `observeDeviceInfo`, `writeSystemDairyRecord`, `observeBluetoothStatus`, `observeLocationStatus` and `eventsRepository`.

I could switch to positional arguments so future renames can't break the build, but I'd rather keep named ones. The view model takes many dependencies, and names make a misordered argument fail loudly instead of compiling by accident whenever two types happen to line up. Renaming the constructor parameters back to the old names is also wrong. The new names are the convention the other classes are moving to, and the module should follow the classes, not the other way round.

Everything except the argument names stays the same. The types passed to `get<...>()` are unchanged. The dispatcher lookup keeps its `typeQualifier(DispatcherIo::class)`, so the view model still receives the IO dispatcher and not some other `CoroutineDispatcher`. `deviceInfoUiMapper`, `logger`, `locationManager` and `bleService` already match and keep their names. The `.bind(...)` targets are untouched, and so is the unused `params` lambda argument. The renamed `dispatcherIo` parameter matters most, because dropping the qualifier by mistake could resolve a different dispatcher.

Related work is happening around this. `DeviceInfoUiMapperImpl` now returns a nullable `SendDeviceRecordStartTimeRequest?`, built only when the start record time is non-null. Its last Quinto slot is also now an `isDisconnecting` flag that sets `isDisconnecting` on the UI state, and the time now sets `connectionTimestamp`. `ObserveDeviceInfoUseCaseImpl` filters nulls from the status, connection state and info flows. The view model probably has to handle a null request now, and that still needs a look. I also need to confirm the constructors of `FetchUserUseCaseImpl`, `ObserveLocalDeviceStateUseCaseImpl`, `TryToStartServiceUseCaseImpl` and `MonitoringListViewModel` really use the names I'm passing. None of these four classes confirm their new names here.

Compiling is the first check, since a wrong name fails there. Beyond that, a test should start the module in a Koin context and resolve `MonitoringListViewModel`, and each bound interface (`FetchUserUseCase`, `ObserveDeviceInfoUseCase`, `ObserveLocalDeviceStateUseCase`, `TryToStartServiceUseCase`, `DeviceInfoUiMapper`). That proves every dependency resolves and that the view model gets the `DispatcherIo`-qualified dispatcher. A mapper test should also pin down that a null start record time gives a null request, while the UI state still updates.